On the home screen, unticking the calendar-event checkbox doesn't stick. The preference is only written at startup, so reopening the app shows the box ticked again and the app goes on behaving as if it were on. Toggling the box should save the choice right away.

In MainActivity's onCreate, the activity reads the "yy" preference into the static `event` field, and in one branch writes it back through an Editor. Nothing listens to `chkEvent`, so a user's tap changes only the widget. Neither `event` nor the stored value follows it, and the next launch restores the old state. The fix is an OnCheckedChangeListener on `chkEvent` that sets `event = isChecked` and commits "yy" with the same Editor pattern used just above. That keeps the key and the field in step. Reading the checkbox later, for example in onPause, would miss the static field that other code probably consults.

Battery_Page has the same gap with its "tt" box and the service start/stop, so it gets the same kind of listener. A test should untick `chkEvent`, reopen MainActivity, and check that the box is still unticked and `MainActivity.event` is false.